After a card read, the NFC connection to the card is not always closed, and on a successful read the first PIN (pin1) stays in memory. The connection should be released whenever a read attempt ends, whether it succeeds or fails. After a successful read, pin1 should be cleared while the intent and map PINs are kept.

Today the inner try block in CardSession catches an exception, calls resetSession() and returns a ReadResult with code 99999 and the exception name. Nothing in that block closes isoDep, so whether the tag is released probably depends on which path ran and on the outer IOException handler. I want isoDep.close() in a finally on that inner try, so it runs on success, on the caught-exception return, and on anything that escapes. close() can throw IOException, so I'll swallow that; a failure while closing shouldn't replace the real result. I still need to check that nothing later in the outer block uses isoDep, because it will already be closed by then.

On the success path there is a comment saying the session isn't reset, so the intent and PINs stay set. I don't want a full resetSession() there, because the intent and the map PINs are meant to be reused. I'll set only pin1 to null and update the comment to match. Tests should check that pin1 is null after a successful read while the other state is kept, and that close() is called on both the success and error paths.